When saving or sharing a page fails in the edit screen, the app carries on as if it worked. A failed share write still opens the share chooser with a missing, partial or stale JPEG. A failed page save still adds a page to the gallery and raises the page count, so the gallery lists a page that does not exist. Output streams can also stay open after an error. Separately, the translucent page-number and divider backgrounds get an alpha outside the 0–255 range. Failures should stop the share or the page addition, and the backgrounds should be properly semi-transparent.

The share routine in EditModeView builds the output path first: 001.jpg in the share folder for a new page, 000.jpg for an existing one. It opens a FileOutputStream on that path, then decides which bitmap to use, may draw text onto it, and compresses it at JPEG quality 100. Any exception is printed and nothing else happens. The code then always builds a File from savedImagePath and checks it against null, which can never fail, so the chooser opens every time. That is worst for 000.jpg, because the camera capture also writes that name. After a failed write, the user could be sharing an older capture without knowing it.

I want a local flag for a failed share. Each catch block sets it, and the chooser opens only when the flag is clear. I keep the odd null check and add the flag beside it, and I reword the comment so it stays true. I also move the stream creation to after the bitmap is chosen and annotated. That way a failure while preparing the bitmap leaves an existing file untouched instead of truncating it first. I wrap compress and flush in try/finally so the stream closes even when compress or flush throws. Before, an exception skipped the close entirely.

savePageBitmap has the same problem in a worse form. When Dimensions.originalBitmap is null, it shows the "Error B1" toast and then flushes and closes an empty file. The caught exceptions are only logged, and the new-page branch after them still appends a PageItem at index pageCount, loads its thumbnail and sets pageCount from the list size. I could return early from the catch, but the scan call and the orientation reset after it should still run. So I track success in a flag set at the end of the outer try and gate only the list addition on it. For the null-bitmap case I throw an IOException right after the toast, so it takes the same failure path instead of writing an empty file. IOException is already caught inside this method, so no new import should be needed. Both write branches get the same try/finally close.

The flag is set after the inner try/catch for IOException, which I take to cover the thumbnail step. So a thumbnail-only failure still counts as a saved page. That is acceptable because the main JPEG exists. The existing-page path and the mode 2 update of the original bitmap are unchanged. The comment saying scans run even on failure stays accurate, since scanSavedFile is still called unconditionally.

The alpha fix is mechanical. Drawable.setAlpha expects 0 to 255, and -160 is outside that range, so 160 is the intended semi-transparent value. The same block is repeated: pageNumberView and the six emHL backgrounds under the SDK_INT < 11 check appear in three setup paths. I need to fix every copy or one layout will still look different.

For tests, I would force the share write to fail, for example with an unwritable share folder, and check that no ACTION_SEND chooser starts. I would make savePageBitmap run for a new page with a null original bitmap and check that GalleryView.pages and pageCount do not change. A successful save should still add exactly one page with the right paths. I would also check that each of the backgrounds reports alpha 160.